The download notification needs each app's label, status and byte counts, but the install manager's per-app progress entries cannot be handed to it directly and would have to be copied into separate objects. The notification should read the install manager's entries as they are.

Today InstallProgress is a plain data class. It carries appId, label, phase (also exposed as stage), downloaded and total bytes, a message, and the silent and reinstall flags. DownloadItem, the notification's view of one download, is a final Java class with label, status and bytesDownloaded fields. So the two share nothing, and anything that shows install entries in the notification has to translate between them. I'll make InstallProgress extend DownloadItem, passing label, phase, downloaded and total to its constructor. That way an entry already is a notification item, with no mapping step that could drift. This needs DownloadItem to become open (no longer final), and the constructor needs to take those four values in that order. That still needs checking on the Java side.

I'm keeping InstallProgress a data class rather than writing a wrapper type. The install manager already holds entries as a Map of InstallProgress, so exposing them as DownloadItems is easier than building new objects on every update. One edge case to watch is that the total can be unknown, and DownloadItem has to accept whatever value stands for that. A test should build an InstallProgress and check that its DownloadItem fields (label, status, bytes) match the phase and byte counts it was given. It should also check that data-class equality still depends on the Kotlin properties.